The stamp persistence adapters bind `styleId` as the stamp's key. The key they should bind is the stamp's `id`. Because of this, stamps can be saved, updated or deleted against the wrong key. Every insert, update and delete of a `StyleStamp` should use the stamp's `id` so the right row is affected.

In the update adapter, `styleStamp.styleId` is bound twice. It goes in at parameter 3 as the stored key column and again at parameter 7 for the WHERE clause. Both bindings have to read the same field. If only one moved to `id`, an update would write one key and match on another, silently missing or rewriting the wrong row. So I switch both to `styleStamp.id`. The other bindings stay as they are: the strings, `textColor`, `isFavorite` as 1 or 0, `srcAssets` and `typeStamp`. I could keep `styleId` and map it elsewhere, but these adapters are meant to mirror the entity's key field directly. An indirection would only hide the mismatch.

The same key appears in the delete adapter at parameter 1 and in both insert adapters at parameter 3. All of them need the same switch, or rows could be stored under one key and then looked up or deleted under another. The code that reads stamps back from a cursor probably also needs a look, to confirm it fills `id` from that column. A test should insert a stamp, toggle `isFavorite` through the update adapter, and check that exactly that row changed. It should then delete the stamp by the same object and confirm the row is gone.